The model classes (Customer, KasAccount, KasMutation, Product, RecipeItem and probably others) route their null-parameter checks and field-equality comparisons through a project-local checks.Checks helper. We want these classes to use the standard Kotlin runtime intrinsics for the same purpose instead, so the models depend on a well-known library rather than a bespoke helper. Behaviour must not change: the same parameters stay checked as non-null, syncId and other nullable fields stay unchecked, copy checks still apply to the values actually chosen, and equals still compares every field.

Right now the Customer constructor calls Checks.checkNotNullParameter on name, phone, address and note, and leaves syncId unchecked. The mask-driven copy helper picks each value from either the original record or the argument, depending on the mask bit, and then runs the same four checks on the chosen values. So a null argument only causes trouble when its bit does not select the original value. equals compares id, createdAt, updatedAt and isDeleted directly, and uses Checks.areEqual for the String fields, including syncId, which may be null. Every one of these calls depends on the checks.Checks import.

The plan is to swap that dependency for kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and areEqual with the same names and the same argument order, so every call site is a one-word substitution. I could rewrite the checks as Objects.requireNonNull and Objects.equals instead. That would change the exception type and message callers may see, and it would make these models differ from the rest of the package. Moving to Intrinsics throughout is the uniform choice. areEqual has to stay null-tolerant, because syncId can be null and two records with null syncIds must still compare equal. I'll also leave the blank line where the old import sat, and keep the FragmentUtils import as it is.

The same edit has to happen in KasAccount, KasMutation, Product, RecipeItem, and probably any other class that still imports checks.Checks. I should search for remaining references, and only then decide whether the helper class itself can go. The Kotlin stdlib must be on the classpath, which still needs a look in the build setup. Tests should pin down three things. First, the constructor rejects a null name, phone, address or note, with the parameter name in the error. Second, copy accepts a null argument when its mask bit keeps the original value. Third, equals treats two null syncIds as equal and a null versus non-null syncId as unequal.